If the user presses Back on the splash screen before its delay runs out, the app still opens its next screen a moment later, even though the user just left. Leaving the splash early should stop the app from starting, so Back really exits.

In onCreate, SplashScreen makes a local Handler and posts a Runnable with postDelayed, set to run after splashDelayMillis. That Runnable probably starts the next activity and then calls finish(). Since the Handler exists only as a local variable, nothing can cancel the pending Runnable later. Finishing the activity early, for example with Back, does not remove it, so it still fires on the main looper and launches the next screen after the user has left.

I'll promote the handler to a field, mHandler, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message in one call, so I don't need to keep a reference to the Runnable. uiHandler is a separate instance and stays as it is. A test should press Back before the delay ends and check that no next activity starts. It should also check that when the user waits out the delay, the next screen still opens as before.